Some shared modules have moved into new packages: the inbox feature-flag provider and the chat-turn conversion helper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the relocated packages so the build goes green again.

Today this file imports toChatTurns from chat and InboxFeatureProvider from featureflags. Those declarations are moving: InboxFeatureProvider goes under app.featureflags, and toChatTurns goes under app.chat.turns. The neighbouring navigation and message files are being repointed the same way. The fix is to update the two import lines. I don't want a typealias or re-export left in the old package, because the other callers are all moving to the new paths, and a shim would just keep the stale names alive.

ChivalryFeatureProvider still comes from featureflags. I'll leave it alone, but it still needs a look to confirm that package actually still holds it. Nothing else in the file should change, since the call sites use the simple names and those stay the same. There's no behaviour to test. The check is simply that the module compiles and the existing tests for this view model still pass.